The review-gate preference store, like the main prefs store, is exposed through opaque helper types, so callers get an untyped handle back. Kotlin code has to cast the result to Preferences, and tests have to reach into an inner `delegate` field. Both stores should return a properly typed Preferences DataStore that works directly with the standard DataStore APIs, with no casts.

Today ReviewGateStore holds `reviewDsDelegate` as a `t4.b_2`, built with `j9.l_2.G("review_gate")`. `getReviewDs` returns a `q4.f_2` by calling `.a(context, delegatedProperties[0])`. These names are unclear and not typed to Preferences. That is why ReviewEligibility casts `data.first()` to Preferences, and the test helpers unwrap `store.delegate` before calling `edit` or `getData`. I want the field to be a `PreferenceDataStoreSingletonDelegate` created with `preferencesDataStore("review_gate")`, and the getter to return `DataStore<Preferences>` through `getValue`. The property reference and its index-0 slot stay as they are. MelderixStore needs the same treatment, so both stores behave alike and the Kotlin `dataStore` extension can drop its unchecked cast. I am replacing the types rather than adding a typed wrapper on top, because a wrapper would keep the layer that causes the casts in the first place.

Other code needs to follow. The casts in ReviewEligibility and in the `dataStore` extension go away, the `q4.f_2` import is dropped, and FlagUpdateJob uses MutablePreferences.set. TestSupport must match fields on the new delegate class and clear its `instance` field by reflection, so stores reset between tests. Tests should check that a flag written with `edit` reads back through `getData()`, and that `shouldAskReview` reflects REVIEW_ASKED.